This file imports Compose types such as Text, Typography, TextStyle, LazyItemScope and Spacer from short, non-standard packages like material, text, lazylist and foundation. The imports should point to the real androidx.compose packages, so the UI code matches the actual library and builds against it like the other screens being cleaned up.

Today this file imports TextKt, Typography and TypographyKt from a bare material package. It also imports TextStyle from text, LazyItemScope from lazylist, and SpacerKt from foundation. None of these are the package names the Compose libraries publish. Code that imports them only resolves if something supplies those exact short names. The fix is to map each one to its real home: androidx.compose.material3 for the text and typography classes, androidx.compose.ui.text for TextStyle, androidx.compose.foundation.lazy for LazyItemScope, and androidx.compose.foundation.layout for SpacerKt.

I am not wrapping or aliasing the old names. The sibling screens are being moved to the same androidx paths, so a direct import keeps everything consistent. I am leaving imports like runtime.Composer, font.TextStyleHolder and animation.ColorAnimationKt alone for now; whether they need the same treatment still needs a look. The check that matters is that the file compiles against the real androidx artifacts, with the material3 classes matching the ones the other screens use.